Three problems in the HTTP helper class need fixing. When a member is registered or edited, the "sharevipid" value is never sent to the server, so the referral/sharing member is lost. If fetching the server time fails and returns 0, the client stores a wrong time offset for good, so every later signed request carries a bad timestamp. Image downloads also never release their HTTP connection, so connections pile up. The referral must be sent, timestamps must stay sane when the time lookup fails, and connections must be released.

The request builder already puts email, idcardno, cardpassword, saleempid, address and remark into params, but not sharevipid. The value probably reaches the method as a parameter and is then dropped. I add it next to the others. The server probably expects it under that exact key, which I should confirm against the API.

In the signing block, MData.timeStampOffset is computed once, as the current time minus getServerTime(), and then reused. A result of 0 from getServerTime() probably means the call failed. In that case the offset becomes roughly the current epoch millis, and every timestamp after that is near zero. Since the offset is only set when it is null, the bad value is never fixed. I only store the offset when serverTime is not 0. If it is still null, I use local time without any adjustment, and the next request tries the lookup again. A test should mock a getServerTime() that returns 0 and check that the timestamp is close to local time and the offset stays null. A later successful call should then set the offset.

getImageBytes opens an HttpURLConnection and never disconnects it. On a non-200 response it also leaves the input stream open. I wrap the body in try/finally and call conn.disconnect(), and I close the stream on the non-200 path. On the success path I assume readStream closes the stream, which I still need to check. getInputStream itself usually throws on error statuses, so this mainly guards the rare cases, but disconnect matters in every case.